When the cross-browse intent screen is enabled, a flyer opens in the second storefront carousel. There, the top bar's favourite button does not reliably favourite the flyer's store. The top bar also does not reflect the store's name or favourite state. Tapping the button should add the flyer's merchant to the user's favourite merchants, and tapping it again should remove it, with the top bar following each change. This matters because favouriting a store from a flyer is a core action. The behaviour should be covered by an instrumented job test so it does not regress.

In StoreFrontCarouselActivity2, the shared view model's loadedFlyersLiveData observer only restarts the favourite-merchant loader. The flyer models it receives never reach StoreFrontCarouselActivity2ViewModel. The top bar state and the FavouriteClick handling probably depend on knowing the current flyer's merchant, so the view model has no store to show or to favourite. The simplest fix is to forward the loaded models with a FlyerModelsLoaded event from the same observer, next to the loader restart. I prefer this to having the view model query flyers on its own. The activity already receives exactly these models, and a second query would add a second source of truth that could drift from what the pager shows.

Opening this path also touches the override keys. overrideKeys is built from the requested page's extra plus uiState.relatedOverrideKeys, and a flyer can probably lack an override, so an entry can be null. I'm widening overrideKeys to ArrayList<Int?>, with an explicit type argument where the list is built. StorefrontContainerFragmentAdapter's flyerOverrides parameter has to widen to match, because the activity hands the list straight to it. Wherever the adapter or its fragments read an entry, they still need a look to confirm they treat null as "no override" rather than unboxing it. The keys and snapshots lists must stay aligned, and I'm not changing how either is assembled.

For the test, I'll add a case to FlyerViewerJobTest. It sets the crossbrowse_intent_screen remote-config default to true and idles the main looper so the default is applied. It then opens flyer 5001 and casts the resulting activity to StoreFrontCarouselActivity2, which by itself checks that the flag routes the flyer into the second carousel. It takes the view model from a ViewModelProvider on that activity and waits until topBar.merchantName is non-empty, asserting it is "Green Basket Grocers". That proves the loaded models reached the view model.

Next, the test sends FavouriteClick and waits for the favourite-merchants content provider to return exactly [101]. A small helper queries FAVORITE_MERCHANTS_URI with "deleted = 0" and collects merchant_id, so soft-deleted rows don't count. The test then waits for topBar.isFavourite to turn true. A second FavouriteClick must empty the query result and flip isFavourite back to false. Checking both the stored rows and the UI state in each direction covers the toggle rather than just the first tap. Using waitFor throughout avoids timing assumptions about the loader and the asynchronous writes.